The path-level dialog's skip hint still reads `TextStyles.fontFamily`. The same value on `TextStyles` is now exposed under a different name, and the other screens already use that name. Point this dialog at it as well, so the module builds again and the hint's text keeps its look.

In `PathLevelDialogLambda`, the body runs only when `composer.R` allows it. It pulls the hint from `ArchiveComposables.levelSkipHint(pathLevel)` and reads `TextStyles.fontFamily` into a local `FontFamily`. It then builds a 14sp style with `weightedStyle` and draws the hint in the theme's subtitle colour. The shared font-family field on `TextStyles` is now called `fontFamilies`. The switch lambda, password fields and screen content lambdas all read the new name, so this reference has probably become a compile error.

The smallest fix is to rename the read to `fontFamilies` and leave the local variable, the style call and the `TextKt.b` arguments as they are. I could drop the unused local entirely. Its read may still load `TextStyles` as a side effect, though, so I keep it the same as the sibling files. A compose test should check that the hint text still appears, at 14sp with the subtitle colour. A project-wide search should also confirm that nothing else still reads the old name.